Null-parameter checks in GraphicsLayerUpdate and many sibling classes go through a helper called CanvasUtils. Elsewhere they go through other unclear helpers. That name says nothing about what the checks do, and the spread makes the code hard to follow. These checks should use the standard Kotlin runtime intrinsics throughout, so they read clearly and behave the same as compiled Kotlin code.

In GraphicsLayerUpdate.invoke, both the case 0 and case 1 branches cast the argument to GraphicsLayerScope. Each then calls CanvasUtils.checkNotNullParameter(layer, "$this$graphicsLayer") before setting the translation. The name CanvasUtils has nothing to do with null checks, and other classes reach the same check through e8.i_2.e, which is unclear too. I am moving every call site to kotlin.jvm.internal.Intrinsics. That class already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException with the same signatures, so I can swap calls without touching arguments or messages. I could keep CanvasUtils and rename it, but the runtime's own class is the clearer thing to depend on.

In this file, only the import and the two check calls change. The translation values, from getElementDisplacement and from animatedOffset read as a Number, stay exactly as they are. Classes elsewhere need the same treatment. Afterwards I need to check whether anything still calls CanvasUtils before deciding if it can go. A test should pin down that passing null still throws with the parameter name in the message.